The encoder-state classification is inverted. When encoded frames stop moving it reports UNKNOWN instead of telling a stall from dynacast, and when frames are moving it can still report a stall. The "PLI rose with no keyframe" watch message also fires in the opposite situation. Stall diagnosis should be trustworthy.

In the `stateNow` chain, `!encodedMoved` returns UNKNOWN. So the PLI-based branches, DYNACAST and STALL, are only reached when the encoded counter did move. That is backwards. A moving counter means the encoder is producing, which is RUNNING. A counter that did not move is exactly the case that needs classifying: UNKNOWN if there has been no recent PLI, DYNACAST if `pliNow <= 0`, and STALL otherwise. Flipping the condition to `encodedMoved -> RUNNING` fixes this and keeps the order of the other branches. The `!mediaActive` and the under-3000 ms SETTLING guards still come first.

The log further down has the same inversion. It fires on `produce && !requested`, but the message says PLI rose with no keyframe. I read `requested` as "PLI rose" and `produce` as "a keyframe came out", so the condition should probably be `requested && !produce`. I still need to confirm how those two flags are set. Tests should pin down four cases with media active and past settling: moved counter gives RUNNING, stalled counter with a recent PLI and subscribers gives STALL, stalled with `pliNow <= 0` gives DYNACAST, and stalled with no recent PLI gives UNKNOWN. They should also check that the log fires only when a PLI rise has no keyframe.